When a resource lookup fails in AppResources (color, dimension, font, drawable or raw file), the catch block that should log a warning can itself throw. This happens because building the message asks for the resource's entry name, and that lookup fails for the same missing ID with another Resources.NotFoundException. The result is a crash instead of a logged warning and a fallback. Failed lookups should log the requested ID and let the method carry on.

Each getter in AppResources wraps its resource call in a try block and catches Resources.NotFoundException. The catch calls logWarning with a message built by String.format, and that message includes resources.getResourceEntryName(resourceID). The catch runs exactly when the ID cannot be resolved, and getResourceEntryName throws NotFoundException for an ID it cannot resolve. So the exception comes back out of the handler, and the warning is never written. The failure then escapes a method that is clearly meant to absorb it, since the code after the catch goes on to return a value.

The simplest fix is to put the numeric resourceID in the message instead of looking up its name. The format string uses %s, and String.format turns the int into its decimal form, so no other change is needed there. I could instead wrap the name lookup in its own try block, or call a helper that falls back to the number. That would keep readable names when they exist. But it adds code to five places just to rescue a message, and in the one case that matters the name lookup fails anyway. A raw ID is enough to track the problem down.

The same pattern appears in the color, dimension, font, drawable and raw-file paths, and all of them need the same fix. I should also check other places in the project that might call getResourceEntryName inside a catch. A test should pass an ID that does not exist to each getter. It should confirm that none of them throws, that each returns its fallback, and that the logged message contains the numeric ID.